The settings screens are full of on/off rows. Today nothing checks that tapping one of them really changes its stored preference and that the row shows the new state when it is drawn again, so a row wired to the wrong key, or to no key, can slip through unnoticed. Screen tests need one reusable check that covers every toggle row of a list against a given preferences file.

The test helper class already has small utilities that screen tests use: it finds views, clicks list rows and idles the main looper. Several new Robolectric tests, for the tab settings and the other settings screens, each want to prove that every switch row does its job. Writing that loop again in each test would be repetitive and would drift. So I am adding one static helper that takes the ListView and the name of the SharedPreferences file. It walks the adapter and skips rows that are disabled or hold no CompoundButton, which it finds with a recursive search. For each remaining row it records the checked state and a copy of the preferences map, performs the item click, idles, and then counts the keys whose values changed.

I allow one or two changed keys, because some rows probably keep a copy of a key and write both. Zero means the row is dead, and more than two means it is writing unrelated state. The count only looks at keys present after the click, so a key that gets removed is not counted. I then redraw the row and assert that its checked state flipped. Finally I assert that at least one toggle was found, so the check cannot pass on an empty or wrongly targeted list. Callers can add screen-specific assertions afterwards, such as the tab strip visibility.